The admin contacts list can be corrupted or throw when contacts are added or edited while another thread reads the list. Writes to the shared contact map need to be coordinated with readers so that concurrent access stays consistent and the app doesn't crash.

In AdminContactsLocalDataSourceImpl, addContact and the edit path both put a contact into contactStore.mContacts, keyed by login, with no locking. ContactStore's filtered branch of getContactList already builds its result inside synchronized(mContacts), so the map itself is the lock the codebase uses. Writes made without it break that convention. A reader iterating the map can then meet a concurrent modification or an inconsistent view.

I'll wrap each map put in synchronized(contactStore.mContacts) rather than adding a separate lock, so writers and readers contend on the same monitor. The unfiltered branch of getContactList copies mContacts.values() without the lock, so it has to take it too. I'll leave setBlackListed and setEdited outside the block. Whether they touch the map needs a look. Any other writes to mContacts elsewhere probably need the same treatment. A test should run concurrent addContact calls against getContactList and check that there are no exceptions and that the final set of contacts is complete.